The simulated device in the Robolectric test harness is flaky in two ways. Launching the app only waits until the start-up request to "/lef/" has been sent, so the first screen can open before the ad config has been applied, and tests then see behaviour that depends on timing. Also, each activity start can be picked up twice, so one start can open two screens. Launch should wait until the config is in place, and every start should open exactly one screen.

Right now `launch()` runs the looper until `StubServer.received("/lef/")` is non-empty and then fires the launcher intent. That only proves the request went out. The reply still has to be parsed and stored, and the JVM's first JSON reads are slow, so the ad config is often missing when the main activity starts. I'll make the wait condition also require that `MmkvStore.getValue("adWFConfig", "")` is non-empty. That ties launch to the config actually being applied rather than to some guessed extra delay. If the config is never written, `runUntil` presumably fails or times out, which is the right outcome because something is really broken. I still need to check how `runUntil` handles that.

In `step()`, the loop first takes the top activity's `nextStartedActivityForResult`, and only when that is null does it fall back to `shadowApp.nextStartedActivity`. Robolectric records each start in both lists, so a start taken from one list stays queued in the other. It then shows up again on a later pass or step and opens a second copy of the screen. I'll change the loop to take from the activity list, discard the matching entry from the application list, and open with the intent and request code. A start made with no top activity is no longer picked up, which I think is fine because launch always sets one. A test should check that a single `startActivity` leaves exactly one new screen on the stack.